The SumUp payment history screen still formats its running total through the old nested MoneyFormat.CurrencyFormat helper. It also imports AccessToken and TransactionHistory from their old top-level locations in sumup.payment. Those locations have moved, so the fragment no longer compiles. The screen should build again and show the total, zero or summed, exactly as before.

PaymentHistoryFragment2 shows a total in totalView in two places. In onCreateView it sets zero until a response arrives. The update method writes zero when paymentsHistory is null and otherwise sums transaction.amount over the history. Every one of these calls goes through MoneyFormat.CurrencyFormat.formatMoney. The currency helper now lives as CurrencyFormat in com.quanenor.terminal.util.display. The SumUp types AccessToken and TransactionHistory are now nested in SumUpClient. The fragment's old imports point at locations that no longer provide these types, so I repoint them rather than add shims back at the old paths. PaymentBySumUpFragment is moving to the same CurrencyFormat import, so all callers end up on one helper.

The summing logic, the null branch and the AuthenticationTask and TransactionHistoryTask imports stay untouched. Only the import lines and the qualifier on formatMoney change. Before relying on the move, I still need to check two things. First, that CurrencyFormat.formatMoney in its new package accepts a double and formats the same way the nested helper did. Second, that SumUpClient's nested AccessToken and TransactionHistory keep the fields the fragment reads, such as transaction.amount. A test should pin that a null history renders the same string as formatMoney(0.0), and that a non-null history renders the formatted sum of the amounts the loop picks.